Several activities built on the shared base activity, including the font-size screen, still use Java-style accessor calls, such as fetching the view binding through a getter and getting or setting the font scale through getter and setter methods. The base class and some dialogs are probably now Kotlin, so these calls need to move to Kotlin property syntax. The screens should build again and behave exactly as before: same previewed text sizes and same saved font scale.

Right now FontSizeNewActivity reaches the binding through getV() and the scale through getFontSizeScale() and setFontSizeScale(). If NewBaseActivity now declares these as Kotlin properties, which I expect, Kotlin callers have to use v and fontSizeScale. I could add explicit getV() functions to the base class instead. That would probably clash on the JVM with the generated property getters, and it would only keep an un-idiomatic style alive, so I'll switch the callers. The logic stays as it is. The slider position n still maps to 0.875 + n * 0.125. The standard dimension is still truncated to whole sp before scaling, so 16 sp at position 2 gives 18. isChange still follows only the latest position. onBack should persist the same fontSizeScale value that the callback wrote, which assumes the base class exposes it as a mutable property shared across both places. I still need to check that.

The same migration reaches the other subclasses. FontSizeSettingActivity and UserHelpActivity swap getV() for v. ChargeActivity needs GeneralDialogCallback.onConfirm to take Any? and sets amount and cardId on BankVerifyCodeDialog as properties. It also gets an else branch so its when is exhaustive. Other users of these types probably need the same treatment. A test should pin down that a font-size position produces the expected text size. It should also check that backing out after a change saves the scale and opens NewMainActivity, and that returning to the default position finishes the screen without saving.